A trip in progress that is being live tracked loses that status when it is stored locally, and it comes back as not live tracked. The stored record should keep the live-tracked flag so the app does not treat an active tracked trip as untracked.

When TripInProgressMapper.toLocal builds a LocalTripInProgress from a TripInProgress, it passes a hard-coded false for the live-tracked argument. Every other field except two hard-coded nulls comes from the model item or a converted value. So whatever the model says, the local record always reports tripIsLiveTracked as false. The model already exposes getTripIsLiveTracked(), so the fix is to pass that value through in place of the literal. I don't add a default or any branching. It is a plain boolean on the model, so there is no null case to handle the way the neighbouring Double coordinates are handled.

I'm adding a Robolectric test to DraraRexTripRulesTest. It builds a TripInProgress with the live-tracked argument set to true and asserts that toLocal(trip).tripIsLiveTracked is true. That pins down the regression directly, and it needs the mapper and model imports plus assertTrue. The reverse mapping from local to model probably deserves a check too, so the flag survives a full round trip.